Rotating the device or otherwise recreating the home screen breaks its tabs. The fragment manager brings back the fragments that were already open, yet the home screen adds a fresh Home fragment on top, so two end up under the same tag. It also forgets which tab was open. Tab switches then act on new, never-added instances instead of the restored ones. After recreation the home screen should keep the tab the user was on and hold exactly one Home fragment. Later tab switches should show the restored fragments. That keeps navigation working after a rotation.

Today onCreate always begins a transaction that adds homeFragment under currentFragment.name, which is HOME. On a first launch that is right. On a recreated activity the fragment manager has already restored every fragment that was added before, under its tag, with its hidden state. So the unconditional add puts a second fragment tagged HOME into the container. currentFragment also starts over at HOME, even if Tickets was the visible tab. Then the tab-switch code finds the restored fragment by tag, but in each branch it calls show on the activity's own field (homeFragment, groupEventsFragment, ticketEventsFragment, interestGroupFragment). After recreation those fields are new objects that were never added, so the restored fragment the lookup just found is not the one shown.

The fix has three parts. I only add Home when savedInstanceState is null. On a restore I rebuild currentFragment from the fragment manager: I take the first ActivityFragment value whose tag lookup gives a fragment that is not hidden. In every "already added" branch I show the fragment the lookup returned (it) instead of the field. I could instead store the selected tab in the saved state bundle. But the fragment manager already records which fragment is visible, and reading it avoids a second source of truth that could disagree with it. I also note in the field comment that restored instances take the place of the fields after a recreation.

One edge case is the restore lookup. It relies on exactly one tagged fragment being visible, and first throws if none is. The existing tests show the other tabs being hidden on a switch, so that probably holds. The hide side of setCurrentFragment still needs a look: if it hides by field reference rather than by tag, it would miss restored instances. Whether the bottom navigation restores its own checked item also needs checking.

A test should recreate the activity after opening Tickets. It should then check that exactly one fragment is tagged HOME, that Home can be selected and is a HomeFragment, that TICKETS is hidden at that point, and that going back to Tickets shows a TicketEventsFragment.